Selecting a plan during sign-up crashes. The plan selection screen's event handler asks the analytics component for an event tracker only when it first needs one, and the component provides none, so that first request fails. The screen should work normally even without a tracker. Until a real tracker is wired in, its plan_selected event is not recorded.

Right now `planSelectionScreenEventHandler()` builds `PlanSelectionScreenEventHandler` from a default `InAppPurchaseMetricsFacade` and a lazy provider. That provider wraps `analyticsComponent.getFoxEventTracker()` in `Preconditions.checkNotNullFromComponent`. Because of the laziness, building the handler succeeds. The failure comes later, the first time the handler calls `get()`, which is presumably when the user picks a plan. The analytics component provides no event tracker, so that not-null check throws. Making the tracker nullable would push null handling into the handler, and a fake tracker on the analytics component would hide the gap for every other consumer. Neither is appealing.

Instead I'll keep the provider shape and have it return `NoOpFoxEventTracker.INSTANCE`. The handler gets a tracker that silently discards plan_selected. That loss is a side effect of this fix, not something the screen needs, and I'll record it in the doc comment. The facade stays default-constructed as before.

The component class that injects the other onboarding fragments also imports the no-op tracker and the handler. It probably builds the handler the same way and needs the same treatment, so I'll check it. A test should pin down three things: calling `get()` on the handler's provider does not throw, it returns the no-op instance, and a plan-selected callback runs without error.